The product lists screen and its previews no longer compile against the updated shared components and models. SwipeToDelete, the product list model and SwipeDeletable have all been renamed or extended. The screen needs to build and behave as before, so the feature module compiles again.

Right now DeletableList passes `swipeState` and `horizontalPadding = 0.dp` to SwipeToDelete. That component now takes `dismissState`. The horizontal padding argument also no longer belongs in the call, so I drop it and keep `verticalPadding = 0.dp`. I should check SwipeToDelete's default horizontal padding to confirm the row keeps its spacing. The AnimatedVisibility wrapper keyed on `isDeleting` stays as it is.

The two previews build a product list with `products = listOf()`. The model field is now `lineItems`, which is the name used elsewhere, for example in `asProductListChange`. The SwipeDeletable wrapper also now wants `isSelected` and `isDeleting` passed in explicitly. The view model already builds these with `isSelected = false`, so the previews pass `false` for both. That shows the normal, not-deleting card. Nothing here needs a behavioural test. The real check is that the module compiles and both previews render.